In the king chess choice list, a bean with a null quality id crashes the adapter when the row binds. Recycled rows with no big picture can also end up showing a stale image instead of the blue placeholder. Both need fixing so the list stays stable and correct.

Right now, when `getBig_pic()` is empty, the binding code sets `R.drawable.blue_img_placeholder_large` directly on `chessImageView`. But this view is recycled. If an earlier bind started a Glide load into it that hasn't finished, that load can complete later and overwrite the placeholder with a picture from another bean. I want to clear Glide's pending request on that view before setting the placeholder, using the same `activity` that the load path uses. I don't want to route the empty case through Glide's own placeholder handling, because the direct `setImageResource` is already clear and keeps the blue drawable explicit.

The quality switch is a string switch, so it calls `hashCode` on `qualityId` and throws NullPointerException when the id is null. Mapping null to an empty string sends it to the same fallback as any unknown id and leaves `quality` at -1. I'll update the comment to say so. A test should bind a bean with a null quality id and expect -1 and no crash, and should check that "1" through "5" still map to 0 through 4.